EventsAheadService keeps much of its working state and its update steps private. Tests cannot prepare a known state or run a single update step on their own. They can only drive the whole service and infer its behaviour from outside. We want the geohash bearing, the passed-report map, the combined look-ahead polyline and the two update steps reachable from tests, so that report-ahead and location-metadata logic can be covered directly. Behaviour must not change.

Right now geoHashBearing and passedReports are private mutable fields. lookAheadPolyline is a private StateFlow: it uses the route polyline when that has points and otherwise the road polyline. updateReportLocationMetaData and updateReportsAhead are private suspend functions. Both read LocationCache.lastLocation and return early when it is null. updateReportsAhead does its work on asyncDispatcher. A test has no clean way to set the passed-report map, read the bearing, check which polyline the combine picks, or call one update step alone. That lack of a seam is the whole problem.

The smallest fix is to drop the private modifier on these members so they become public. I could mark them internal, or add @VisibleForTesting, or pull the logic into a separate class with injected state. Moving code would risk changing behaviour in a refactor whose only goal is testability. The same loosening is happening in the related classes: AlertManagerFM.isAlertingEnabled, plus EarlyWarningService's context, currentNotification and priorityNotification. Plain public visibility keeps all of them consistent. The cost is that production code can now write to passedReports and geoHashBearing, so I should avoid relying on that outside tests.

No logic changes, so existing callers compile as before. Tests should pin down three things. First, lookAheadPolyline prefers a non-empty route polyline and falls back to the road one. Second, both update functions do nothing when there is no cached location. Third, updateReportsAhead respects the entries in passedReports. Injecting a test dispatcher through asyncDispatcher should keep those tests deterministic.